When the example game runs under Robolectric, through ExampleGameRun or ExampleSetup, any Android service the game relies on is never started or driven, so jobs that depend on one stall until the wait runs out. The test harness should host those services so the game's jobs can finish.

Right now ExampleGameRun builds the intent, sets up the ExampleGame activity, and polls for up to 60 seconds. Each pass idles the main looper and sleeps 20 ms until game.done is true. Robolectric does not bring up real services. So if the game binds to or starts a service, nothing answers, and the loop simply times out with "the job did not finish". ExampleSetup has the same shape: a 30-second wait loop with a 10 ms sleep.

I'll use a small host, standin.host.ServiceHost. It gets attached to the Robolectric application before the activity is built, so bind and start requests issued during setup are caught. It is then pumped once per loop pass, right after the looper idles, so queued service work runs alongside main-thread messages. I'm choosing this over leaning on Robolectric's shadow service binding because pumping explicitly keeps the timing under the loop's control. ExampleSetup gets the same two calls. A test should check that a job using a service reaches done inside the existing timeout. Whether attach is safe to call twice in one JVM still needs a look.